The absentee class-wise fragment, along with several adapters, inflates its data-binding layout through an unclear helper, `p0.a.a.a.a`, that takes odd extra arguments and needs a cast. This is hard to read and maintain. It should inflate its binding through the standard data-binding API, which is clear and type-safe.

Today `onCreateView` gets its `FragmentAbsenteeClassWiseBinding` by calling `p0.a.a.a.a.b(...)`. That call passes the inflater twice, adds the literal "inflater" and a truncated "DataBindingUtil.inflate(…)" message string, and then casts the result. It is unclear what the helper does beyond inflating, and the cast hides any mismatch between the layout and the binding type. I'll call `DataBindingUtil.inflate(inflater, R.layout.fragment_absentee_class_wise, container, false)` directly. Its generic return type removes the cast, and it keeps the same layout, container and attach-to-parent argument. This needs the `DataBindingUtil` import.

The same pattern repeats across the other fragments and adapters. The adapters pass a ViewGroup, so there I'll build the inflater with `LayoutInflater.from(parent.getContext())`. The rest of `onCreateView` stays the same: it still stores the binding and creates the adapter with the no-op listener. A test should check that the fragment view inflates with a non-null binding that is not attached to the container.